The reconnect thread tracks whether it should keep going with two volatile flags that mirror each other, plus a helper that combines them. The run loop also resets one flag when it starts. This duplicated state is hard to follow and easy to get wrong. I want a single running flag that governs the outer reconnect loop and both token-polling loops. A stop request made before the thread begins must still keep it from ever looping.

Right now `m_isRunning` starts false and `run()` forces it to true on entry. That would wipe out an earlier `setRunning(false)`, so `m_stopRequested` exists only to remember that stop. `setRunning` writes both flags from the same argument, and `shouldRun()` returns `m_isRunning && !m_stopRequested`. Since the two flags are always set together, the second one only covers the reset inside `run()`. If I stop `run()` from writing the flag and start `m_isRunning` at true, that reset no longer exists. A stop before `start()` then leaves the flag false, and the loop never runs. I can drop `m_stopRequested` and `shouldRun()`, and the outer `while` and the two token loops can read `m_isRunning` directly.

One visible change is that `m_isRunning` is true before the thread starts instead of false. The field is protected, so subclasses or other code that read it probably need a look to confirm nothing treats true as "already started". Calling `setRunning(true)` after a stop still leaves the flag true, as it does now. I am not touching the sleep and interrupt handling around the token polls. A test should pin down three things. Calling `setRunning(false)` before `start()` makes `run()` return without touching the connection. Calling `setRunning(false)` during a token-polling wait ends that loop after its current sleep. The outer loop exits once the flag is cleared.